The selfie photo rotation code compares the EXIF orientation against bare numbers (6, 3, 8). Someone reading it has to know what those numbers mean to follow it. Express the rotation cases by their meaning so the intent is obvious, with the same behaviour as today.

In SelfieActivity the code reads TAG_ORIENTATION with ORIENTATION_NORMAL as the default and builds a Matrix. It rotates 90 for value 6, 180 for 3 and 270 for 8, then bakes the rotation into a new bitmap with Bitmap.createBitmap. The logic is right, but the literals are opaque. A reader can't tell that 6 is rotate-90 or 8 is rotate-270 without looking up the EXIF spec. They also can't easily check the mapping. The code already uses ExifInterface constants for the tag and the default, so using ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for the comparisons is consistent and changes no values.

The same literal pattern is in FinishQuesActivity and GetResponsedetails, and ResponseViewActivity still compares against 3 and 8, so I'm updating them together. In GetResponsedetails the default of 0 becomes ORIENTATION_UNDEFINED, which is the same value. Mirrored and other orientations still keep the identity matrix. A test could feed images tagged 6, 3 and 8, plus untagged ones, and confirm the rotations and dimensions are unchanged.